The command-key screen for NB locks still calls the old helper names for the loading dialog, the confirm dialog, the log tag and the preference keys. The rest of the app has moved to a shared, consolidated set of names, so this screen no longer matches them and likely no longer builds. Bring it in line so the screen again reads the stored token and lock id from the same keys other screens use. The loading indicator and the "delete all" confirmation should keep working as they do now: confirm deletes, cancel just closes.

Today the screen shows a spinner through `loadingDialog.showLoading()` before it fetches command keys on a background thread. The handler hides it in case 14 (keys loaded) and case 9 (session expired, code 203) through `isLoading()`/`hideLoading()`. `initData` reads the access token and lock eid under `Constants.KEY_ACCESS_TOKEN` and `Constants.KEY_LOCK_EID`. Logging goes through `Constants.LOG_TAG`. The delete-all `ConfirmDialog` is wired with `setConfirmClickListener`/`setCancelClickListener` and closed with `close()`.

The problem is naming drift. Other activities now use `Constants.TAG` for logging, `Constants.KEY_TOKEN` for the stored token and `Constants.KEY_EID` for the device or lock id. Their `ConfirmDialog` usage goes through `setTexts`. This screen still refers to the older names, so it probably fails to compile, or at best reads preferences under keys nothing writes any more. Then `accessToken` and `lockEid` would come back null. I want this screen to use the same vocabulary as the rest.

For the loading dialog I switch to the plain `Dialog` methods, `isShowing()`, `show()` and `dismiss()`, rather than keep custom wrappers. That relies on the loading dialog being a regular dialog subclass, which I should confirm in its class. The guard stays the same: dismiss only if it is showing. A late or repeated message in case 14 or 9 therefore won't try to dismiss a dialog that is already gone. For `ConfirmDialog`, the listeners become `setLeftClickListener` and `setRightClickListener`, and closing is `dismiss()`. The mapping matters. `setTexts` is called here with the message, then "confirm", then "cancel". So the left button carries "confirm" and gets the delete-all action, and the right carries "cancel" and only dismisses. If the second text argument did not label the left button, the two actions would swap. I need to check how `ConfirmDialog` lays out its texts before trusting this.

The preference keys need the same care. `KEY_USER_ID` and `KEY_LOCK_ADDRESS` stay as they are. The token and eid must match whatever the writing side now stores under `KEY_TOKEN` and `KEY_EID`. Some other screens now write different values under those same keys: registration stores a ucode under `KEY_TOKEN`, and the box detail screen clears `KEY_EID` in `onDestroy`. I should check that the value this screen reads is really the lock's token and eid at the time it opens. The keys must not be cleared by another screen in between.

Behaviour otherwise stays as it is. The delete call still runs on its own thread and reloads only on code 200. `keyData` is still cleared immediately and the dialog closes without waiting. The log messages and `Constants.nbLockId` keep their current text and use. The other changed files show the same sweep (`LOG_TAG` to `TAG`, per-screen keys to shared keys), and I expect more screens need the same treatment. A project-wide search for the old identifiers is the way to find leftovers.

For tests, I would pin down a few things. `initData` should pick up values stored under `KEY_TOKEN` and `KEY_EID`. The loading dialog should be visible during a fetch and gone after both the success message (14) and the expired-session message (9). In the delete-all dialog, the confirm button should trigger the delete request and clear the list, and the cancel button should dismiss without touching `keyData`.